Two bugs in the Window menu. When an internal frame closes, its menu item is removed from the menu but stays in the button group, so the group keeps references to dead items. Tiling can also crash with a division by zero when the desktop is tiny or the computed frame size is zero. Both should be fixed.

When a frame is untracked, the code takes its JMenuItem out of frameItems and removes it from the menu. That item was presumably also added to frameGroup when the frame was registered; that is worth confirming. If so, it is never taken back out. The ButtonGroup then keeps growing with stale items, and the closed frame stays reachable from them. Removing the item from frameGroup right before removing it from the menu fixes the leak and keeps the selection group consistent.

In the tiling code, frameWidth and frameHeight come from Math.max(deskSize.height / rows, minHeight) and the matching width expression, and I will check where those mins are set. If a min can be zero and the desktop is smaller than the grid, the later divisions deskSize.width / frameWidth throw ArithmeticException. Even without the throw, cols or rows can come out as 0, which makes cols * rows zero when the page count is computed. I clamp the divisors to at least 1 and the results to at least 1 rather than returning early, so tiling still produces a usable layout. Tests should tile a zero-size desktop without throwing, and check that closing a frame leaves frameGroup without its item.